The shelf tab's red dot only turns on once something posts it on EventBus, which today happens after the welfare tab loads. So a user who opens the app on the shelf never sees the dot until they visit welfare. The dot should come from the server when the shelf loads. It should also update after a reading-time reward is received.

Right now the shelf's refresh path in BookShelfFragment asks the presenter for the reading time and the shelf books, but nothing on the shelf side fetches the red dot. The dot's visibility follows a ResponseRedHaveDot posted on EventBus, probably by the welfare tab after its load. The old test faked that by posting one by hand. I'll give ShelfModel a fetchRedDot call backed by the shelf service. BookShelfPresenter gets a requestRedDot that, on code 10000 with non-null data, posts the data on the same EventBus. The refresh calls it alongside requestReadTime. Posting keeps one path into the dot instead of adding a second view method that could drift from the welfare one. A failed or empty answer just leaves the dot as it is.

Receiving a reading reward can clear the last reason for the dot. So ReadTimePresenter fetches the dot again after receiveTime and hands it to its view. The service endpoint still needs a look. Tests should check that the dot is visible on first start with no manual post. With today's sign-in already done, the dot should go GONE after the reward is received.